The live room test breaks when it runs in the same suite run as other tests that also visit live rooms. It needs to pass whether it runs alone or with the whole suite, so it must no longer depend on the order in which tests run.

Today the live room test enters room 301, waits for the chat lines, then checks the visit log. It reads entry 0 of the server store's "liveLogs" array and expects liveId "301" and userId "13800000001". That is only right when this test is the first thing in the run to write a visit log. Other tests in the same run probably enter rooms as well, and they share the stub server's store. So entry 0 can belong to a different visit, and the assertion then fails depending on test order.

The log for this visit is the one written most recently, so I'll take the last element (index size - 1) instead of the first. Clearing the store before the test would also work, but it could disturb state that other tests count on. Searching for a matching entry would be weaker, because any earlier visit to 301 could match it. The check should still fix both liveId and userId on the newest entry. This needs a JSONArray import. Other order-dependent tests in the suite get similar fixes.